In the wrist sweep detail screen, the chart-building and bar-tap code keeps casting each element of `series.list` to `List<DataElement>`. The casts are redundant and make the bar-height logic harder to read. They also produce compiler warnings. Clean this up so the code reads plainly and compiles without those warnings, while the chart layout and tap highlighting behave exactly as before.

In `WristSweepDelDefActivity`, every access to a run of bars goes through `series.list[i] as List<DataElement>`. That happens when laying out runs with the `dpPadding` gap, when resetting every bar to `dip(195)`, and when finding the tapped bar by walking `innerPosition` and `totalSize` before raising it to `dip(215)`. Since I'm only dropping the casts, the element type of `series.list` is probably already `List<DataElement>`, so each cast is a no-op that only adds parentheses and warnings. Before relying on that, I still need to confirm the declared type of the `list` property on the series class. If it were looser, such as `List<Any>`, removing the casts would stop the file compiling, not change runtime behaviour. I'm not adding a local alias or a helper extension, because plain indexing like `series.list[i][j]` is already short enough.

Nothing else should change. The index arithmetic stays as it is, including `index - innerPosition` inside the `index < totalSize` check, the early `return` after `mChart.setSeries(series)`, and the `0..seriesCount - 1` ranges. A test, or a manual check, should confirm that tapping a bar in the first, middle, and last run raises only that bar to 215dp and lowers the rest to 195dp, just as it does now.